Three account-handling issues need fixing. Logging out leaves the current account's wake lock held. A changed signature whose text is escaped XML is treated as changed even when it matches the stored remark. Contacts on the blacklist are still processed like ordinary contacts and should be ignored.

When the current account is torn down, AccountManager resets mCurrentAccount.statusType to StatusType.defaultType and cancels notifications, but it never releases the wake lock tied to the account. I'll call AliWakeLock.release with mCurrentAccount.contact inside the existing null check, so there is nothing to release when no account is set. I still need to confirm that release tolerates a key that was never acquired.

In handleChangeSignatrueStatus, oldSign is compared with accountRemark before unescaping, while accountRemark is stored unescaped. An escaped signature therefore never equals the stored value, and the listener fires every time. I'll unescape once when building oldSign, so the comparison and the stored value both use the unescaped form. Null still maps to "".

In the contact handler, the code already returns after ParseContactModel for groupId -11. I'll also return when cm.isBlack is set. Tests should cover: the wake lock is released on teardown; an escaped signature equal to the current remark fires no notification; a blacklisted contact returns early.